Facet tags in a screen descriptor, such as timers or data loaders placed under the facets element, never get a type today: resolving a facet tag's type always gives nothing. So anything that depends on it, like injecting a facet into the screen controller or offering event subscriptions for it, cannot work for facets. Facet tags should resolve to their facet class, typed against the descriptor's controller, whenever both the facet class for the tag name and a controller can be found. Otherwise they should still give no type.

Right now resolveFacetType checks that the tag's parent is named after CubaWindows.FACETS_TAG, and then returns null either way. Its comment says the tag-name-to-facet-class mapping lives only in FacetLibrary, which is not available, so no facet is ever typed. FacetLibrary is now usable, built from the project's FacetProvider inheritors. I can also derive the facet XML names through StudioComponentsHelper.getFacetXmlName, which honours the StudioFacet annotation's xmlElement and xmlnsAlias. That means the method can do its real job.

I'll replace the hand-written parent check with DescriptorComponentInjectHelper.isFacetTag, so this method and the inject action agree on what counts as a facet tag. Then I'll ask FacetLibrary for the FQN of the tag name and return null if it is empty. For the controller I take the first entry of getAllControllers(descriptor), matching what DescriptorComponentInjectHelper.getController gives, and return null if the list is empty. Building the type goes through EventSubscriptionsScanner.createType(facetFqn, controller). That way the facet type is created the same way as other injectable types, against the controller's context, and I don't write a second PsiClassType construction here.

Edge cases: a tag outside facets, an unknown tag name, and a descriptor without a controller should all give null. FacetLibrary's startup init now runs immediately when not dumb, or through CubaDumbService.smartInvokeLater while indexing, so lookups made before init probably just miss and return null. Tests should cover a known facet tag resolving to its class, a prefixed xmlnsAlias name, an unknown tag, and a missing controller.